The hybrid web page's view model has several loose ends. After it is cleared, the mood sound player still holds callbacks that point at it, which keeps the dead view model alive. Several bridge calls (the quick start guide link, bass boost info, bass boost light info, mic connection info) never answer the page when their data is missing, so the JS side waits forever. Switching from a preset EQ to custom checks the wrong state flag. A lighting-effect listener stays attached after a successful query. All of these should behave correctly.

Right now `init` assigns three fresh lambdas to `MoodSoundPlayer.onMoodSoundStopCallback`, `onMoodSoundPauseCallback` and `onAudioFocusLostCallback`. Each one launches in `viewModelScope`, so after the view model is cleared the launches do nothing. The lambdas still capture `this@LuxuryV5HybridViewModel`, though, and the player probably lives longer than any view model, so it keeps the cleared instance reachable until something else overwrites the callbacks. `onCleared` removes the `effectData` observer and clears `pendingRequests` but never touches the player.

Setting the callbacks to no-ops in `onCleared` is not enough on its own. A new view model for the same page can run its `init` before the old one's `onCleared`, and blanking the callbacks then would drop the new owner's callbacks and silently break stop, pause and focus-loss handling for it. So I keep each lambda in a private property and assign those in `init`. In `onCleared` I replace a player callback with `{}` only when it is still identical (`===`) to my own. Declaring the properties above the `init` block guarantees they are set before the assignment runs. I still need to check that the player's callback fields accept a plain `{}`. Mood sound playback itself stays running after clear, as the existing log line says.

Several JS bridge methods have an `if` with a success callback and no `else`. If the value is absent and no exception is thrown, the page never gets an answer. For `getBassBoostInfo`, `getBassBoostLightInfo` and `getMicConnectionInfo` I add an `else` that reports `"-1"` with the same message the catch branch uses, without the exception text. The quick start guide handler gets `"1"` and a message naming the missing URL for `pidFromJS`. The different code tells the page "nothing to open" apart from a failure, and I'd like to confirm the page treats `"1"` that way.

In the EQ-setting path, both the portable CUSTOM branch and the non-portable branch decide whether to query the device's stored custom EQ by checking `identifyTaskRunning`. That flag describes an identify task, not whether the current EQ is a preset. The comments and log lines ("Switching from preset to custom EQ") show the intent is the preset state, so `isPresetEq` is the correct condition. I'll fix the comment that names the flag too. I should still check where `isPresetEq` gets set and reset, so the query happens exactly once per preset-to-custom switch.

In the lighting-effect list query, the listener is removed only when `result.isFailure`. On success it stays registered on the device and probably piles up across calls. I'll remove it unconditionally after the await. If the listener also removes itself somewhere on success, I need to confirm that a second `removeListener` is harmless.

Tests should check these points. Clearing a view model whose callbacks are still installed leaves no-ops in the player. Clearing an older view model after a newer one has installed its callbacks leaves the newer ones untouched. Each of the four bridge methods calls back exactly once with the new code and message when the data is missing. A CUSTOM EQ request while `isPresetEq` is true queries the device, and with the identify flag alone it does not. The device listener count returns to its starting value after both a successful and a failed lighting query.